The screen defaults class lacks the composable that FormRenderer's restart case 2 calls back into, so that restart path has nothing to reach. I want that restart to land on a real entry point that lays out the content with its modifier and its click action, matching the neighbouring screen composables.

ScreenDefaults already holds small restart entry points, one before ScreenLayout and ScreenLayout itself, that take the changed flags, the composer, a modifier and an action, and hand them to app.ui2.RestartSlotCalls.action. FormRenderer's kind 2 restart has to call a ScreenContent composable with its real arguments: the modifier, title, item list, subtitle, image, label, a datetime.Timestamp and an onClick callback, then the composer and changed flags last. No composable in the tree registers it, so nothing tells me what the title, items, subtitle, image, label or time are used for. Guessing a layout from those would invent behaviour.

So I add ScreenContent with exactly that parameter order, since the restart call site depends on it. The body does what its neighbours do and passes changed, composer, modifier and onClick to RestartSlotCalls.action. The other parameters are accepted and ignored. I keep their types as they are, a raw java.util.List and a Function0 callback, so the call site's types match this signature. A test should pin down that kind 2 resolves to this method and that the modifier and click action reach the action slot.